The Dagger provider for ProtectorSpamSendNumberUseCase, like several sibling factories, still depends on the integrity package only to read IntegrityInstanceHolder.value into a local it never uses. The providers should build their objects without that unrelated dependency, so the integrity holder can change or go away freely.

Right now provideProtectorSpamSendNumberUseCase reads IntegrityInstanceHolder.value into a local `i` that nothing uses. It then null-checks the repository under the name "repository" and wraps it in ProtectorSpamSendNumberUseCaseImpl. The read does nothing for the factory. It only ties this class to integrity.IntegrityInstanceHolder, and the same line appears in StateStoreFactory, PhoneFormattingUtilFactory, ProtectorSpamValidateNumberUseCaseFactory and ProtectorSpamRepositoryFactory. I'm dropping the read and its import together across all of them, not leaving a stray reference behind.

One side effect to keep in mind: touching a static field can trigger class initialization of the holder. I should probably check that nothing relies on these providers doing that. A util helper class with the same simple name shows up alongside this work, so I need to be sure no import is left resolving to the wrong package.

A test should pin down the behaviour that stays:
- a null repository still fails the check under the name "repository";
- a non-null repository still yields a ProtectorSpamSendNumberUseCaseImpl built from it.